AppBarBinding and the other layout binding classes still override executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and still call requestRebind. The binding base they extend is expected to declare these hooks as m, p, r, u and w. The bindings need to override and call the base under those names so they compile and keep dirty-flag tracking working. Behaviour must not change.

Today AppBarBinding keeps a single mDirtyFlags field. invalidateAll sets it to 0x2 and then calls requestRebind. executeBindings clears it to zero, hasPendingBindings reports any nonzero value, and onFieldChange always returns false because nothing is observed. Each method is marked @Override, so the names have to match the superclass. The base hooks are probably now m, p, r, u and w. The names are terse and their meaning is unclear, but with the old names the @Override annotations would fail. The simplest fix is a straight rename. Keeping the old names as extra wrappers would not help, since nothing would call them.

In this file I rename the four overrides, change the rebind call in r() to w(), and update the doc comment and the inline comment that mention the old names. The bodies stay the same: 0x2 remains the "all" bit and the synchronized blocks are kept. The same rename has to be applied to every other binding class, such as ItemHeaderViewBinding and NoSearchResultsBinding. Any remaining callers of the old names also still need a look. A test should check that r() makes p() return true and that m() makes it false again.